The reset callback for the envelope page is written against cryptic single-letter types (s_2, y8.a_2, d0_2) that nobody can read or navigate. It should use the standard Kotlin function and Unit types, matching the other UI callbacks, so its contract is obvious to maintainers.

Right now ResetAction extends s_2 and implements y8.a_2, and its invoke() calls run() and then returns d0_2.a. From how these are used, s_2 is probably the Kotlin Lambda base, y8.a_2 probably Function0, and d0_2.a probably Unit's singleton. The names tell a reader nothing, and the sibling callbacks (DismissAction, ConfirmAction, ClearFocusAction, MenuItemOnClick and the rest) are moving to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.Unit at the same time. Leaving this one behind would split the codebase.

ResetAction is the simplest of the group because it holds only the view model and no CoroutineScope, so only the imports, supertypes, @Override comment and return value change. The super(0) arity and the body of run() stay as they are. The "// y8.a_2" note on the @Override goes away. A test should check that invoke() calls run() exactly once and returns Unit.INSTANCE.